The city picker in ChoseCityActivity talks to the recyclerview adapter library through class and method names that are unclear: a_2, c_2, and single-letter calls like a, b and c. They do not match the library's documented public API, so the screen is hard to read and probably will not build against the published library. I want the adapter, the item binding, the holder calls and the click listener to use the library's documented names. The screen must behave exactly as it does now: three columns, the same selected and unselected styling, and the same tap handling.

The screen builds a three-column vertical GridLayoutManager and an anonymous adapter over cities. On every bind, the bind method sets the city text on tv_hobby_tag. It then resets that view to base_black text on shape_select_city, because a recycled holder may still carry the selected colours. If any entry in selectedPositions equals the bound position, it switches to white text on shape_hobby_select. The item listener updates selectedPositions on a tap, and the long-click callback returns false. None of this needs to change. The problem is only that the type, override and holder-call names are unclear and don't line up with the library's public API.

The fix is a straight rename to the library's real names. The base class becomes CommonAdapter, the holder becomes base.ViewHolder, and the abstract bind method becomes convert. On the holder, the text call becomes setText, the colour call setTextColor and the background call setBackgroundRes. The listener becomes MultiItemTypeAdapter.OnItemClickListener, registered through setOnItemClickListener, with onItemClick and onItemLongClick. I could wrap the adapter in a small local subclass or helper to hide the names, but that adds code without removing the mismatch. Renaming at the call sites is the smallest change that keeps the behaviour identical.

The tricky part is that the old single-letter holder methods are overloaded. So I map each call by its argument types, not by its letter. Here a(id, String) is setText, c(id, int colour) is setTextColor and b(id, int drawable) is setBackgroundRes. Elsewhere, a with a Drawable means setImageDrawable and a with only an id means getView. All overrides in the anonymous classes must be renamed together. Otherwise @Override fails on a method that no longer exists, or the abstract convert stays unimplemented.

Every screen that uses this library has to move at once. That includes UserHobbyActivity, HDTPFragment and ZNewsFragment. Some of those also use the swipetoloadlayout listener interfaces, the xutils request type and Glide under similarly unclear names, so those need the same treatment. Any remaining files still need a look. For checking, the project should compile against the published library. The grid should still show three columns, and tapped cells should show white text on shape_hobby_select. A recycled cell that is not selected should go back to base_black text on shape_select_city, and a long press should stay unconsumed.